Changes made on the proxy settings screen never reach the network code. When back is pressed, the screen saves the proxy host, port, name, password and the "apply proxy" checkbox. It writes them into a settings holder that the request code probably no longer reads, because that code now takes its settings from the shared network configuration. Edits should keep being saved to the "data" preferences as they are today, and they should also update the live network configuration, so a new proxy takes effect without extra steps.

When back is pressed, the activity writes each edited field to the "data" preferences and copies it into static fields on ProxySettings. A null field means the setting was not touched on this visit, so neither its stored value nor its static value changes. The checkbox has no null state, so applyChanged tracks whether it was touched, and the flag is cleared once the value is written. The port text is turned into a number with Integer.parseInt before it is assigned. The trouble is where these values go. Other screens are moving to new names and new config holders, so the network layer probably reads NetworkConfig and never sees what this screen puts into ProxySettings.

I keep the structure exactly as it is: the same preference keys ("proxyIP", "proxyPORT", "proxyNAME", "proxyPWD", "proxyAPPLY"), the same null checks, and the same applyChanged handling. Only the targets change. The ip goes to NetworkConfig.proxyHost, the port to proxyPort, and the checkbox to useProxy. The name and password go to serverUrl and token, the two slots NetworkConfig offers for them. I should still check that the request code reads those two fields where it expects proxy credentials. I also update the import and the two comments that mention ProxySettings.

Because the keys do not change, values saved before this change still load. Before I remove ProxySettings, I need to look for anything else that still reads it. A test should open the screen, edit a subset of the fields and press back. It should then confirm that only those NetworkConfig fields and preferences changed, that untouched fields kept their old values, and that applyChanged is false afterward.